The frame connection updater links and looks up connection instances with association id 127, which no longer matches the frame-connection association in the current schema. As a result, frame connections are not found or are linked under the wrong association. Frame connections should be found and linked under the correct association so they are listed and maintained properly.

In OmFrameConnUpdater, two places hard-code association 127. The update path calls associators(127) on the frame manager's object to collect existing connection instances. The create path calls addAssociation(127, ...) after addInstance, before rebuildConn and the indication. The association ids in the schema have moved. The system connection updater is being switched to 131 (IBMHSC_FrameConnection) for plain systems and 112 (IBMHSC_CompSysConnection) for OmCecMgr, and its connection class moves from 30 to 32. So 127 is stale here, and frame connections have to use 131 as well.

I'm changing both literals together. If the lookup and the link ever disagreed, every refresh would create new instances, because the existing ones would never be found. I could add a shared constant, but the neighbouring code uses bare literals, so I'm keeping this change small. The class number this updater uses for new connection instances probably needs checking against the 32 the system updater now uses. A test should pin down that a connection created here is returned by the associators lookup on the next update, with no duplicate.